The walk from the launcher through the guide and city choice to the main tabs is written out twice, once in MeScreens.startApp and again inside AppStart's test. Every Me-screen test depends on one of these copies. There should be one shared way to start the app, so the two cannot drift apart.

Today MeScreens.startApp keeps a stack of activities. It launches SplashActivity, swipes through UserGuideActivity four times and then clicks cloudCenter, and picks the first city in CitySelectActivity. At each screen it waits until that screen either starts another activity or finishes, which decides whether to push the next screen or pop back to the one below. AppStart.start repeats the same loop with small differences: it prints each screen, tracks answered screens in a set, and uses its own swipeLeft helper. The two copies can drift. AppStart's copy also leaves the guide alone once it has been answered, and MeScreens' copy does not.

I'll move the loop into Host as startApp, next to launch, follow and returnResult. It takes an optional per-screen callback, so AppStart can pass print and MeScreens callers pass nothing. Host probably also gets a back helper for the login-then-Back step. Then TabMeTest, SettingsTest, SocialTest, LoginTest and startSignedIn all call Host.startApp(null), and the now-unused imports go away. The existing tests should still reach MainActivity exactly as before.